On the order confirmation page, a shop coupon that the user already holds has no effect. The coupon row can be tapped, but picking a coupon from the list does not lower the shown total. The order that gets submitted still carries the full price. The note typed in a shop's message field is also not sent with the order. Users should be able to pick an eligible coupon and see the payable amount drop straight away. The submitted order should carry both the reduced price and each shop group's message, so the seller gets what the buyer asked for.

The order-pay page already builds the shipment groups, works out the price and submits an order. The existing job tests show the plain path: one jeans SKU at 129.0 with free shipping, the order stored unpaid with that price. What is missing is the coupon step and the group message. Choosing a row in the coupon popup probably does not update the page's selected coupon, or the price calculation never subtracts it. The submit step probably sends the groups without the text from each group's message field. I still need to check how the page collects groups and sends the order payload to the backend.

I want to wire this into the existing coupon popup list and the existing per-group views, not add a separate dialog. The test can then drive it the way a user does. It clicks the parent of text_coupon, takes the latest popup window's list and clicks item 0. Each group's message field should be findable by its tag inside purchase_shipments_layout. Tag "1" probably belongs to the first group. The submitted payload should key groups by index, with "0" for the first group, and carry a "message" string. The coupon must only count when the subtotal reaches its threshold. This coupon takes 15 off from 150, so it applies to a 159 order. The total should be recomputed right after selection, and a total below the threshold should not take the discount.

The test claims coupon definition 14 for the user and sets a default address with province, city and county. It then opens the pay page for goods 101, SKU 1011, count 1. After picking the first coupon and settling, it should see 144.0 on screen. It types "请用纸盒包装" into the group's field and submits through price_detail_tv. Finally it checks that the last order has price 144.0 and that groups."0".message holds that text. The test needs RuntimeEnvironment and ListView imports.